In SendPicturesController, the local Typeface variable for the message balloon's font is misspelled as "ballon". The name should read "balloon" so it is spelled correctly and searches for it find it. Behaviour must not change: the message text keeps its Roboto-Light font.

Right now the code loads "fonts/Roboto-Light.ttf" from the caller context's assets into a local named custom_font_ballon, then applies it to messageToView, the TextView found by R.id.messageToShow. The problem is only the misspelling in that name. The variable is local to this block, so renaming it to custom_font_balloon means changing its declaration and its single use in setTypeface, and nothing else. No other file depends on it.

The drawable R.drawable.baloon_light_blue is also misspelled, but I am leaving it alone. Renaming a resource means renaming the file and updating every reference to it, which is a bigger and riskier step than fixing a local name. No new test is needed, since runtime behaviour is identical. A successful compile confirms that no stale reference to the old name remains.